The onboarding test that submits a wrong OTP is flaky. The "wrong" code is built from the real one, and sometimes it ends up equal to the code the backend sent. The test should always submit a code that differs from the real one, so the server-failure path is checked every time.

The test gets the real code from `backend.api.requestOtp` and passes `sent.reversed()` to `vm.checkCode`. If the reversed string equals `sent`, it uses "00000" instead. Reversing gives a different code for most values, and a palindrome falls back to "00000", which also differs. But when `sent` is itself "00000", both the reversed value and the fallback equal the real code. The check then passes, `vm.errorMessage` never becomes `ErrorState.Message`, and `waitFor("error")` fails. It is rare, but it makes the test nondeterministic.

Patching the reversal with another fallback keeps the same awkward logic. It is simpler to pick a fixed wrong code directly: "00000", or "11111" when the real code is "00000". Two distinct constants always give a value that differs from `sent`. The length stays at five digits, like the existing fallback, so the code probably still looks well-formed to the server. The assertions stay the same: a `CodeCheckState.ServerFailure` result and no subscription.